The system info view's background refresh loop updates the Swing display from its own worker thread, which risks UI glitches or races. Also, restarting the refresh can leave an old worker looping alongside the new one. Updates should happen on the UI thread, and superseded workers should exit.

Right now `run()` loops while `_getSystemInfoThread != null`. It queries `_system`, finishing with `GetAlarms()`, then calls `display(_system)` directly on the worker thread and sleeps for 60000 ms. Touching Swing components off the event dispatch thread breaks Swing's threading rule. The loop condition is also too loose. If the field is reassigned to a fresh thread, presumably when the refresh is restarted, the old thread still sees a non-null value and keeps polling. That leaves two workers fetching and displaying.

I'll change the loop test and the check before sleeping to `_getSystemInfoThread == Thread.currentThread()`. That way each worker runs only while it is the current owner, and setting the field to null still stops it. The existing null-check returns between fetch calls can stay. The display call goes through `SwingUtilities.invokeLater`, not `invokeAndWait`, so the worker never blocks on the EDT and can't deadlock during shutdown. One edge case: the deferred `display(_system)` reads the field at the moment it runs on the EDT, so it may see a later value. That should probably be acceptable. A test should check that a replaced worker exits and that `display` runs on the event dispatch thread.